The circle test on the ArcGIS map wrapper does not check the circle at all: it only measures a point computed from HOME. I want it to confirm that the drawn outline really lies at the requested ground radius, including after setRadius changes it.

Today the test adds a circle of 30 m, calls setRadius(60), and then checks IMapUtils.convertDistanceToLogLat(HOME, 60, 0) against computeDistanceBetween. That assertion exercises the utility functions only. It would still pass if the circle ignored the new radius, or if its outline were built on a plane without correcting for latitude. The new Mercator helpers, with getMercatorDistance stretching metres by 1 / cos(latitude), suggest the outline may now be computed on the Mercator plane, which is exactly where that stretch can go wrong. That makes a direct check on the outline worthwhile.

So I cast the delegate to ArcgisCircle and read its vertices(). I assert 361 points, probably one per degree with a closing point that repeats the first. I also assert that the vertex at index 90, a quarter of the way around, is 60 m from HOME within 1e-6 m. Picking a vertex away from the north point catches an outline that is only right along the meridian. The id and remove checks stay as they are.